FileHelper carries duplicate delete helpers: deleteFileByPath and deleteByPath both just delete a file by path, and deleteDirectory duplicates deleteRecursively. Callers mix these names, which makes cleanup code harder to read. Callers should use one canonical name per operation so the redundant helpers can go away.

In the game search cleanup, the applet directory is removed with FileHelper.deleteDirectory, and the leftover download file is removed with FileHelper.deleteFileByPath. In FileHelper, deleteDirectory forwards to CacheUtils.FileCopier.deleteRecursively, the same call deleteRecursively makes. deleteFileByPath and deleteByPath forward to CacheUtils.FileCopier.deleteFile(path), which is exactly what deleteFile(String) already does. So these names are pure aliases. I switch this file to deleteRecursively and deleteFile, and do the same in GameLoadingView for deleteByPath. Then the aliases can be dropped from FileHelper, and any remaining caller would fail to compile. Keeping the aliases marked deprecated is an option, but they add nothing.

Behaviour stays the same. The applet dir, or savePath when it is set, is still deleted recursively. The second delete of the download path still runs after the prefix cleanup, so a file written late by the cancelled download is still caught. The deleteFilesByPrefix call and removeApplet are unchanged. A test should check that after cleanup the applet directory and the download file are both gone, and it should still pass with the same result after the rename.